The multiple-permission request block in MainComposables casts its result handler and its disposable effect to the unclear type l_2. It should use the project's readable unary-function type instead, so the code says what these lambdas are.

In the permission block of MainComposables, the remembered LambdaDispatcher of kind 13 is the result handler passed to f6.u_2.F. The dispatcher of kind 14 is the effect passed to q_2.c. Both are cast to l_2, an unclear name that tells a reader nothing. The surrounding code is gradually moving to readable types. In the same pass, ComposeLambdaBody now just delegates to a0.v_2. It is probably in the same spirit that these two casts should become function.UnaryFunction.

I am changing only the cast types. The remember-and-store logic stays the same, including the composerImpl.q(false) calls and the call sites. This only holds if function.UnaryFunction is the same interface l_2 stood for, or one LambdaDispatcher implements and that F and q_2.c accept. I still need to check those signatures. A test should confirm that the code compiles and that granting or denying the permissions still reaches onPermissionsResult.